The mini player fragment reads media metadata, its description and the playback state through single-letter methods such as `e()`, `m()`, `l()` and `h()`. That makes it hard to tell which value is the title, the artwork URI, the position, the state or the speed. I want those reads to use the named accessors of the media compat classes, as the other playback screens now do. The goal is that the code is easy to review, with no change in behaviour.

The mini player updates its display from `mediaMetadata.e()` and `mediaDescription.m()`. The background colour resets and artwork loading both go through `mediaDescription.e()`. `updateProgress` takes the position from `getPlaybackState().l()`. Only when `m()` equals `STATE_PLAYING` does it add elapsed time multiplied by `h()`. The play/pause icon also branches on `m()`. From context, these are the description, title, icon URI, position, state and playback speed. So I map them to `getDescription`, `getTitle`, `getIconUri`, `getPosition`, `getState` and `getPlaybackSpeed`.

These are the same mappings being applied in `NowPlayingFragment`, `AudioRepository` and `ChaptersFragment`. Keeping them the same means one accessor reads the same way everywhere. Two calls are unclear to me, so I leave them alone for now. The first is `mediaDescription.l()`, which fills the podcast name and is probably the subtitle. The second is `getPlaybackState().e()`, which is probably the last-update timestamp. Each needs a separate check before renaming, and `ChaptersFragment` still calls `e()` as well.

Nothing should change in behaviour. The null check on the icon URI still comes before the background reset. Position extrapolation still happens only in the playing state, and the state read for the button is still a single int. A test should pin down four things:
- the title is shown from the description;
- the default background comes back when the icon URI is null;
- progress advances by elapsed time times speed only in `STATE_PLAYING`;
- the pause drawable appears while playing.